Several adapters and dialogs store a pixel spacing in a variable whose name says a different size than the one it holds. In this adapter the field is called dp18, yet it holds 12 dp. A related gallery transformer calls its floor values "MAX". Misleading names invite wrong edits and force comments to explain them. The names should match the real values, with no visual change.

In MoreAdapter the field dp18 is set in the constructor to 12 dp converted to pixels via TypedValue.applyDimension, plus 0.5f and truncated so it rounds to nearest. It is then used as the top margin for adapter positions 0 through 3. A comment has to warn readers that the name is wrong. The fix is a rename to dp12, not changing the value to 18 dp. The layout currently renders with 12 dp, and the goal is to keep the appearance and correct only the name. Once the name is accurate, the apologetic part of the comment can go. The rounding explanation stays.

The same mismatch shows up elsewhere. EnterprisesAdapter has its own dp18 holding 12 dp. OfflineDetailDialog uses a local p15 that also holds 12 dp. GalleryTransformer's MAX_ALPHA and MAX_SCALE are really lower bounds, so they become MIN_ALPHA and MIN_SCALE. All of these are pure renames. Behaviour does not change, including the reset of the margin to 0 on recycled rows. A test, if any, would only check that the first four items still get a 12 dp top margin and the rest get 0.